Several listener, action and continuation classes contain local variables that copy a static field of an activity (a default position, an extension set, a folder list, selected items, a request code) and then never use it. The same files carry imports that only those locals need. This makes every branch harder to read and suggests dependencies that do not exist. The wanted outcome is that these classes read only what they actually use, with their behaviour unchanged and no unused-variable or unused-import noise left.

In BannerInitListener each switch branch starts by copying an activity static into a local: `FoldersActivity.defaultPosition`, `RestoredActivity.IMAGE_EXTENSIONS`, `ResultActivity.VIDEO_EXTENSIONS`, `ScanningActivity.folderList`. None of these locals is ever read. The branch then casts `activity`, checks its parameters and works with the binding. The `ArrayList` and `Set` imports exist only for these locals. The same pattern appears in the coroutine continuations, `ExtensionFilter`, `RecoveryAction`, `RestoreTaskFactory` and `FoldersRetryAction`.

Before deleting these reads I need to be sure they have no side effect. A static field read can force class initialization. But every branch already holds an instance of that activity class, or, in `ExtensionFilter`, reads another static of the same class once the null check passes. So the class is initialized whenever the branch gets past its checks, and dropping the read should change nothing. `DisplayActivity.REQUEST_CODE` is probably a compile-time constant, so reading it does nothing at runtime anyway. While I'm in these files, `FoldersRetryAction` can pass `this.index` directly instead of going through a temporary. The redundant `(Class<?>)` casts in `RecoveryAction` can also go.

I won't restructure the switch or merge branches. The cast in each branch is the intended failure point when the `kind` is wrong, and I want that kept exactly as it is. Other files that use the same dead-local pattern should get the same treatment. Once the locals are gone, I need to check that each removed import no longer has any user in its file. `RestoreTaskFactory` still needs `ArrayList`. A test should confirm that each `kind` still casts to the same activity type and fails the same way on a mismatch. It should also confirm that `ExtensionFilter` still maps 0–3 to the document, video, image and audio sets, and that `FoldersRetryAction` opens recovery at the stored index.